The write screen, and the paper view's redraw animation, compare against bare numbers where the platform already names the meaning. There are API-level checks against 19 and 5, a transparent popup background built from colour 0, and an animator repeat count of -1. A reader has to know what each number stands for, and lint flags these spots. The code should say what it means while behaving exactly as it does now.

In WriteActivity, onCreate sets the translucent-status flag only when Build.VERSION.SDK_INT is at least 19. Two exit paths call finish() and then run overridePendingTransition when the integer parsed from android.os.Build.VERSION.SDK is at least 5. The "more tools" PopupWindow gets a background of new ColorDrawable(0). Each of these already has a platform name: KITKAT is 19, ECLAIR is 5, and Color.TRANSPARENT is 0. Swapping them in changes no comparison and no colour value. The same goes for PaperView, where setRepeatCount(-1) becomes ValueAnimator.INFINITE.

I'm keeping the change to plain renaming. The obvious bigger cleanup would be to stop parsing VERSION.SDK and use SDK_INT in those two transition checks, or to drop the checks altogether, since a guard at level 5 is probably always true for the app's minSdk. Both would change the code path, and how far down minSdk goes still needs a look, so both are out of scope here. The existing comment that explains VERSION.SDK stays accurate. The comparisons remain >= so the boundaries don't move, and Color needs an import if the file doesn't already have one.

No new logic needs testing. It is enough to confirm the build compiles and that the constants match the old literals. Beyond that, a quick check by hand: the status bar is still translucent on KitKat and later, the slide transition still plays when leaving the screen, the popup background is still transparent, and the paper view's redraw animation still loops without end.